The shop window's pack tiles do not each get a clear slot of their own. They sit in a plain row with only a small gap, so they do not read as separate tiles. The diamond shop also always lists the daily free pack, even when the shop was not opened for the daily offer. And tapping the special offer tile opens the special window without telling it which offer to show. Each pack should sit on its own evenly spaced tile. The free pack should appear only when daily is asked for. The special tile should open the window on the offer itself.

Right now the constructor builds a ListBoard in mode 0 with setSpacing(20, 0), then adds the optional SpecialUnit and one ShopUnit per pack up to PACK_COUNTS[mode - 1]. Nothing filters the packs, so in mode 1 the free pack with price type 100 is always listed. When the special tile is clicked (index -1), the window calls page.sendStageEvent(depth3 + 1, 10062) and gets nothing back. It has no handle on the window that opens, so it cannot choose which stage that window starts on.

For the layout I want tile-sized slots, not a tighter or wider gap. I'll switch the board to mode 2 with a 193 by 348 cell, 15 on every side for offset and padding, a margin of 20, 0, and grid mode 1, 1, 1. Only widening the spacing in mode 0 would keep the old flow layout and would not give fixed cells. I still need to check that mode 2 with these settings scrolls horizontally the way the old row did.

For the free pack I'll skip, inside the existing loop, any index whose ChargeData.getDiamondPacks().getPriceType(i) is 100 when daily is false and mode is 1. The daily flag is probably already held by the window. Skipping keeps each ShopUnit built with its real pack index, so the purchase request, built from the pack index, still points at the right pack. Coin and heart shops are left alone. For the special tile I'll use sendStageEventWithData with the window as the listener and implement Dismissable. onWindowMessage then casts to SpecialWindow and calls showStage(0) when windowId is 10062. I should confirm that id 10062 always produces a SpecialWindow before trusting that cast.

Alongside this, ShopUnit needs a type 3 branch so heart packs build from the crystal pack data. The heart bar's container should also react to taps. A test should open each shop from the top bar. With daily on, the diamond board should hold 7 items, and each tile's absolute x should be at least 193 past the one before. A store pack bought there should fail once without adding diamonds. The coin and heart purchases should credit correctly, and the heart board should hold 5 items.